On the match summary page, a reply from the server with its success flag false leaves the page as it was, with no no-data view and the refresh spinner still going. An error reply or any failure while reading the response quietly stops the loader and tells the user nothing. The page should show the no-data view when success is false and show the API error message when reading the reply fails. A player whose team field is missing should not break the reply.

In onResponse of MatchSummaryFragment, the whole handling sits inside a try. When response.body().isSuccess() is true, the code fills the team lists. When the matches list is empty, it shows noDataLayout and hides mainLayout and swipeRefresh. There is no branch for success being false, so an unknown match leaves the spinner running and the view unchanged. The catch only calls stopRefresh. An error reply with a null body ends up there through a NullPointerException, and the user sees nothing. The team check calls getTeam().equalsIgnoreCase("Team A"), which throws when a player's team is null and sends the whole reply into the catch. Swapping the comparison to "Team A".equalsIgnoreCase(...) treats a null team as not Team A.

I plan to add an else branch that mirrors the empty-list branch: stop the refresh, show noDataLayout, and hide mainLayout and swipeRefresh. I will also add showToast with R.string.api_error to the catch. A null body could get its own check, but the catch already covers it, so I only update the comment. PlayingXiFragment and UpcomingMatchFragment have the same gaps in stopping their spinners and need matching fixes. A test should open an unknown match id and assert that noDataLayout becomes visible and swipeRefresh is no longer refreshing.